The variables API has renamed its value type for evaluated expressions from ExpressionValue to Expression. DimensionEntry still imports and uses the old name, so it no longer compiles against the API. It should build again, and its rank-based assignment of a scalar, vector or matrix should keep working as before.

DimensionEntry imports com.zentaria.applapi.variables.ExpressionValue and stores the result of paramEvaluator.evaluate(paramString) in a local of that type. It then branches on getRank(): rank 0 sets a scalar, 1 a vector, 2 a matrix, and higher ranks throw, with every name receiving the same value. The evaluator now returns Expression. The callers in OverrideOperation and DeviceModelBuilder, and the parser types in DeviceBuilder, are moving to the new names at the same time, so this file has to follow.

The fix is a plain rename of the import and of the local's declared type. Nothing else about the branching needs to change, assuming Expression keeps getRank() and the accessors used further down. That still needs a look, since those calls fall outside the lines I'm editing. A test should confirm that evaluating a scalar, a vector and a matrix each assigns the same value to every name, and that rank 3 still throws.